The privacy dialog crashes the moment it opens. It inflates the fragment_cabbage_privacy layout but treats the result as a DialogButtonsBinding. The object data binding generates for that layout is a different class, so the cast throws a ClassCastException before the dialog can show. Users never get to read or respond to the privacy prompt. The dialog should use the binding type that belongs to its own layout, so it inflates and displays normally. Its lifecycle-owner setup and button wiring should keep working as they do now.

Right now PrivacyDialog inflates R.layout.fragment_cabbage_privacy with DataBindingUtil.inflate. The result comes back as a plain ViewDataBinding, and the code casts it to DialogButtonsBinding and stores it in the dataBinding field. A comment next to the cast already warns that the layout's generated binding must be a DialogButtonsBinding or the cast fails with ClassCastException. Data binding names the generated class after the layout, so the binding for fragment_cabbage_privacy is FragmentCabbagePrivacyBinding, and the cast fails. The same mistake shows up in other screens changing alongside this one. AppUpdateDialog casts the fragment_app_update binding to ActionDialogBinding, and TallyProductAdapter uses ProductDetailBinding5 for item_tally_product. So this is a systematic naming mismatch, not a one-off.

One option is to keep dataBinding typed as a bare ViewDataBinding and drop the cast. That would stop the crash, but later code probably calls generated setters or reads views from the binding, and that needs the concrete type. So I am retyping the field, the cast, and the local copies in the setup code that calls setLifecycleOwner(getViewLifecycleOwner()) as FragmentCabbagePrivacyBinding, and fixing the import. I will leave the local variable names such as dialogButtonsBinding alone. They are only names, and keeping them keeps this change small. I also need to update the comment so it names the correct class. The existing null checks that call throwUninitializedPropertyAccessException stay as they are.

Anything that reads dataBinding later in the class, such as button variables or view references, still needs a look. I have to confirm those members exist on FragmentCabbagePrivacyBinding, because the old type may have exposed members this layout does not have. A compile against the generated class will catch that. A test should launch PrivacyDialog, check that onCreateView returns without an exception and that dataBinding is an instance of FragmentCabbagePrivacyBinding, and then check that both buttons still reach the DialogActionListener.